Problem severities are passed around as bare integers such as 0, 1 and 2 across the import, recording-studio and workspace code. A reader cannot tell what level is meant without checking the problems package. Callers should name the severity so intent is clear and mismatches are easy to spot.

In TestImportTarget.validateImport, after the base checks run, an action that is open in the test editor adds a MessageImportProblem built with the literal 0. The comment has to explain that this means "severity 0". Other callers do the same with 1 and 2. I plan to use the named constants on com.talnoro.problems.Problem: INFO for 0, WARNING for 1, ERROR for 2. That mapping needs confirming against the constant values so that no problem's level quietly changes. Keeping ints behind names, rather than adding an enum, leaves the MessageImportProblem, SimpleProblem and StartHTTPServerProblem constructors as they are.

In this file that means importing Problem, passing Problem.INFO, and rewording the comment to say INFO. The same replacement applies in AbstractImportTarget, DefaultMessageImportManager, the recording-studio factories and ProjectWorkspace. Behaviour should not change. A test could assert that an open editor still yields exactly one problem at Problem.INFO.